The neon tool screen has two problems. After it is destroyed, it still holds a reference to its foreground image view. When it opens with no shared picture, setup fails, the error is only logged, and the screen stays open half-initialized. It should let go of the view on destroy and close itself when it has nothing to work on. Tests should lock in both behaviours.

NeonToolActivity keeps foregroundView in a static-style slot on the companion; the assertion reads it through the class name. onCreate assigns it binding.imageNeonFront inside a try block. On teardown the code clears the recycler adapter but not foregroundView, so the destroyed activity's view probably stays reachable. The catch block only calls printStackTrace, and the comment there admits that the screen can stay open half-initialized. With Photify.sharedBitmap null, something in that block throws, and the user is left on an empty tool. I will null foregroundView next to the adapter clearing in teardown, and call finish() in the catch block rather than add separate null checks. That way any setup failure, not just a missing bitmap, closes the screen.

The test has two halves in one method. First, set a real photo, run the activity through setup and destroy with Robolectric, and assert that foregroundView is null. Second, set sharedBitmap to null, run setup, and assert that the activity isFinishing. That covers both the cleanup and the close-on-failure path.